The code relies on in-house collection and string-splitting helpers, FrozenList and TextSplitter, where Guava's standard types would do the same job. Guava is already imported here. The token evaluator and settings parsing should use the standard library types so there is less custom code to maintain.

In PTokenPolicyEvaluator, the token list is declared as a FrozenList. Both branches fill it with FrozenList.of(createEmptyPToken()): one branch when the sync trigger fires, the other otherwise. After that, the code only asks tokens.isEmpty() to decide on the denial path. Since only of() and isEmpty() are used, ImmutableList can take over directly. The file already imports Futures and ListenableFuture from Guava, so adding ImmutableList does not bring in a new dependency. I keep the raw type as it is now and leave the generics alone. The branch structure and the sync trigger call stay exactly as they are.

Other files change at the same time. SettingsHolder's parseCommaSeparated switches to ImmutableList and Splitter, and parseIntList also switches to Splitter. Any remaining callers that expect a FrozenList still need a look, and so does whether the old helpers can then be deleted. A test should confirm that the evaluator still sees a non-empty single-token list on both branches. It should also confirm that " a, ,b" still parses to [a, b].